Two parameters in the now-playing contract have misleading names. getAlbumBitmap takes an album id but calls it audioId, and its doc says the same. onActionMove calls its argument position, which probably is not what callers pass. Readers and implementers get misled, so the names should say what the values are.

The interface declares getAlbumBitmap(audioId: Long), and its doc comment says the result may be null when no bitmap exists for audioId. The method is about album art, though, so the key is an album id. Only the name and the doc are wrong. The checked InterruptedException and ExecutionException stay declared for Java callers, and the nullable Bitmap return stays. onActionMove(position: Int) has the same kind of problem. What callers actually hand it looks like an identifier, probably an action or menu id, rather than a list position, so I'll rename it to id. I should confirm that at the call sites and in the presenter's handling before settling on the name.

Renaming parameters changes no behaviour or signature. Java callers see no difference at all. Kotlin callers that use named arguments against the interface type would need updating, so those need a search. Overriding implementations that still use the old names compile but draw a warning, so I'll align them too. The surrounding cleanup of vague local names elsewhere is in the same spirit. Existing tests should pass unchanged. There's nothing new to pin down beyond the code compiling.